Category and channel lookups by key go through several differently named helpers, and call sites disagree on which to use. The launch action should use the same single category lookup and single channel lookup as the rest of the app, with unchanged launch behaviour.

In the launch action, case 0 resolves the category with DialogCallback.Companion.findCategory and then calls ChannelActions.tryOpenCategory when the result is non-null. Case 1 resolves the channel with ChannelRepository.find. Elsewhere the same jobs go through CategoryIndex.find, Companion.findCategory, ChannelRepository.find and findByName. Those helpers are being consolidated into DialogCallback.HomeItems.findById and ChannelRepository.findChannel, so this caller has to move too. I am only swapping the call targets. I am not wrapping the old names, because keeping aliases would preserve the split that this work removes.

The null checks stay as they are. A category that is not found still skips tryOpenCategory, and a channel that is not found still skips the case 1 branch. I still need to confirm two things: that findById returns null for unknown keys just as findCategory did, and that findChannel, which also replaces findByName elsewhere, matches the value stored in source the same way find did. The playback action, the row binder, SwitchLambda and the settings option function make the same switch. A test should check that an unknown key does nothing in both cases and that a valid key reaches the same open path as before.